The one-key register flow in the login module has no single entry point that returns a ready authorization-page UI config. Callers should pass only a context and, optionally, a listener for the invite code. The page needs the optional invite-code field, and its "换手机号注册" button should open the registration page at route /login/pager_register. Without this, users whose one-key login fails have no way onto the register screen. Separately, the file still uses the old helper names from the mvvm library, AppParameter.n() and the rx i1() extension. It has to follow their current names so it compiles.

The object already has a general builder that takes a context, a UIType, a custom-click interface and an optional string callback. For any non-LOGIN type it adds an invite-code EditText, but only when an AppParameter flag is true. That flag is currently reached through AppParameter.n(). When a callback is supplied, the builder streams text changes of that field through the rx helper i1(). Those two names are unclear and now go by isFirstLaunch and applySchedulers, so I rename the uses and the comment that mentions the flag. The behaviour stays the same.

The missing piece is a preset for the register page. I want a small @JvmStatic function so Java callers can use it too. It takes a nullable Context and a nullable BindConsumer<String> that defaults to null. It delegates to the builder with UIType.REGISTER and a ShanYanCustomInterface that ignores its arguments and routes through ARouter to "/login/pager_register". Using ARouter keeps this third-party config free of a compile-time dependency on the login module's activities. The route string has to match the one the register page declares, so I still need to check that.

Edge cases: the context is force-unwrapped, so a null context fails right away instead of later inside the SDK. With no callback, the invite field still appears but nothing reads it. The field only appears when isFirstLaunch is true. A test should check that triggering the custom button starts the activity registered under /login/pager_register. It should also check that the invite callback receives the typed text when the flag is on and that the field is absent when the flag is off.